The YouTu error callback is misspelled as "sendTouTuErrorMsg", and several locals carry misleading names. "wm" holds a screen size, "faceBytes" holds a rotated OCR frame, "modeType" holds a work mode, and "inputImage" is a cropped bitmap. Rename these so the code reads correctly, with no change in behaviour.

In BaseFragment, the anonymous YouTuEventListener overrides sendTouTuErrorMsg. The typo comes from the interface itself, and SdkEventDispatcher calls the method under that name. Renaming it to sendYouTuErrorMsg means changing the interface declaration, the override here and the dispatcher call together, or compilation breaks. Any other implementers or callers elsewhere in the project still need a look. The override's body, finishActivity(), stays as it is.

The toast helper builds a Point called wm from the display metrics and uses its y for the top offset of a quarter screen height. I'm calling it screenSize and leaving the arithmetic alone. The same kind of cleanup applies to the other misleading locals: faceBytes in convertFrameData becomes rotatedBytes, modeType becomes workMode, and inputImage in encodeBase64 becomes croppedImage. Since this is pure renaming, a test should only confirm that a dispatched framework error still reaches the listener and finishes the activity, and that the toast gravity offset is unchanged.